The sample ee2e client never sends its test packet. It prints "send data" and then waits for a reply, so the exchange with the sample server cannot complete. It also connects to a fixed address and port. It should send each packet before reading the answer, and the server address and port should be configurable so the two programs can be run against each other locally.

Today ee2eClient builds its KASSLClientConnection from a literal address and port 5000. In the loop it builds the "this is test packet" bytes and prints them, but it goes straight to readData without calling sendData. The server therefore has nothing to answer, and the client probably blocks until a timeout or error. The fix is to call sslConnection.sendData(sendData) right after the print in each iteration. The step-order comment then needs to say that each packet is sent and then read.

For the endpoint I read system properties ee2e.host and ee2e.port and keep the current address and 5000 as defaults, so running the program by hand behaves as before. I use properties rather than main's arguments because a test can set them and call main directly. The test should start the server on port 9001, run the client against it, and check that all ten "ok$i$" replies are printed and that the server received the packet ten times.